The two date-range screens store the picked start and end times as milliseconds, but the fields carry misleading names. In PostThemeActivity they are maxMillons and minMillons. In LaunchTopicActivity they are minMillions and maxMillions, which suggests "millions" rather than milliseconds. Anyone reading the start-before-end check or the values passed between the screens has to guess what the numbers mean. Please give these fields clear, consistent names across both activities. Behaviour must stay exactly the same: the same comparisons, the same bundle keys and the same toasts.

PostThemeActivity keeps two long fields, minMillons and maxMillons. The time-picker callback writes the picked millisecond value into one of them: SUBJECT_START sets the minimum and SUBJECT_END sets the maximum. Two publish paths then check that maxMillons >= minMillons before showing the progress dialog and uploading. LaunchTopicActivity holds the same concept as minMillions and maxMillions, checks maxMillions < minMillions, and puts both into the bundle under "minTime" and "maxTime" for PostThemeActivity. Nothing is broken here. The problem is only that the names are misspelled and inconsistent, and "Millions" actively misleads about the unit.

I'm renaming them to minMillis and maxMillis in both activities, so the same idea has the same name on both ends of the hand-off. I'm keeping the bundle keys "minTime" and "maxTime" unchanged. Renaming them would force coordinated edits wherever the extras are read, for no gain. The existing comments are accurate: both fields stay 0 until a date is picked, and an equal start and end passes. I only update the comment in PostThemeActivity's SUBJECT_START branch that names maxMillons. The callback parameter millseconds is also misspelled, but I'm leaving it alone to keep this change to the fields.

Because these are private fields, the compiler will catch any reference I miss within each class. I still need to search the project for any other users of the old names, such as reflection or string references, which I don't expect. Behaviour should be identical. A test should confirm that unpicked dates (both 0) still pass, that equal times pass, that an end before the start is rejected, and that "minTime" and "maxTime" still carry the picked values.